When message reports are loaded from the account's cloud data, the numbers that are not on WhatsApp and the numbers whose WhatsApp send failed and were retried come back empty. Those lists exist in the database, so the report screen and the locally stored copy should carry them too.

The repository builds a MessageReport from each Firebase snapshot by reading fields one at a time: successCount, failCount, failedNumbers, messageContent, sendingMethod and others. MessageReport already has nonWhatsappNumbers and whatsappFailedRetryNumbers, since its constructor takes them. The snapshot mapping never reads them, though, so every report that goes through it, and probably the copy then cached in Room, loses both values. The fix is to read each child as a String, the same way failedNumbers is read, next to the other fields.

I'm keeping the manual child-by-child mapping rather than switching to getValue(MessageReport.class). The rest of the method depends on explicit reads, and a switch would change how id and the other fields are filled. Older reports without these children just give null, which matches how failedNumbers acts when it is missing. A test should write a report to the account path, let the activity sync it, and check that the stored row in the dao has both fields filled.